Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never reach the control. We want every tap in these tests (vault, password, calculator disguise, use guide) to behave like a user's tap: it should fail if the control could not really be touched, and leave a readable record of the screen. The vault video import test should also check that its confirmation dialog carries the video import title.

Right now every view tap in these tests is a bare performClick: the bottom tabs of ActivityHomeBinding, the secret gallery and film entries, the import buttons, the row's ivMore menu, the tvConfirm button of ConfirmDialog, list item views, keypad digits, calculator keys. performClick only invokes the click listener. It never asks whether the view is attached, shown, enabled or large enough to hit. So the suite proves that the listeners do the right thing, but not that a user can reach them.

I want one shared helper in the existing Screens test utility, next to Screens.print, that every test calls in place of performClick. It probably asserts that the view is non-null, visible up its parent chain, enabled and clickable, and then clicks it. A helper is better than repeating those checks in each test, and better than moving to Espresso-style actions. The tests are built on Robolectric shadows, Looper idling and AppStartTest.follow, and a drop-in call keeps the structure and the explicit idle calls exactly where they are now.

The swap is mechanical but has to be complete. In VaultTest that covers the home tab and the tvSecretGalleryMore or tvSecretFilmMore entry chosen by activity class, the llImportBtn on both the photo and video pages, ivMore in menu, tvConfirm in confirm, and the first row's itemView before the player intent is read. PasswordTest, CalculatorDisguiseTest and UseGuideTest get the same treatment, including buttons found through ShadowDialog.getLatestDialog() and through list view holders. Some of these targets need care. Keypad digits and swButton sit inside RecyclerView rows that the tests lay out by hand, and findByText returns whatever view holds the tab label. If that view is not itself clickable, the stricter check will fail and I have to look at whether the label or its parent is the real target. Dialog views live in their own window, so any "is it attached and shown" check must hold up for views from requireView() of a DialogFragment, not only for views in the activity content.

In confirm I also want the dialog printed through Screens.print on dialog.requireDialog() before the tap. That way a failure in the confirm step leaves the dialog's text in the output, the same way the vault screen is already printed. This probably means Screens.print has to accept a Dialog as well as an Activity. I still need to check its present signature.

The video import test currently confirms whatever ConfirmDialog appears after pick(one, two). It never checks that the dialog speaks about videos. I'll read tvTitle from confirmDialog(vault).requireView() and compare it with vault.getString(R.string.vault_video_import_title) before confirming. This pins the wording of the video flow so it cannot quietly reuse the photo text. The photo import path and the empty pick case, where confirmDialog must stay null, keep their current checks.

What the tests should pin down is that each tapped control is really reachable, that flows still end where they did: vault activity class, HomeActivity after the guide, the LocalAlbumActivity and CloudDiskActivity intents, GeckoViewActivity for playback. They should also pin that the video import dialog title matches the video string. If a tap now fails on a hidden or disabled view, that is a real finding to fix in the app or the test setup, not something to hide by reverting to performClick.